When a user switches tabs in the Tidal list while a page request is still loading, the result lands in whichever tab is current when it arrives. One tab's tracks then show up under another tab. Results should only ever fill the tab they were requested for. If the user has moved to a tab that has nothing loaded yet, that tab should still get its content loaded.

Right now the callback in `onSuccess` checks only that `owner.handler2` is non-null. It then branches on `owner.currentTab` at the moment the result arrives, so a tab switch mid-request sends the items into the wrong tab's list and views. The fix is to have the callback remember `owner.currentTab` when it is constructed, and to apply results only if that tab is still current. For the tab to be remembered per request, each request needs its own callback. So in the fragment's request path I create a new `LoadMoreCallback` and assign it to `dataCallback` right before the request goes out, instead of reusing one instance.

Discarding the stale result alone is not enough. The new tab's own request was probably dropped because `isLoading` was still set, so the user would be left with an empty tab. When the tab no longer matches and `handler2` still exists, I look up the current tab's items (`tabOneItems`, `tabTwoItems` or `tabThreeItems`). If that list is null, I call `requestPage` for `filteredItems.get(currentTab).id` and `category` at offset 0. A tab that has an empty but non-null list is left alone. A test should switch tabs mid-request and check two things: the old result is dropped, and exactly one page request fires for the new, unloaded tab.